The texture image panel's tiling-options sub-panel is typed by a class called FrameEdge. That name says nothing about what the class does, which is to lay out image tiling options. The same name also shows up elsewhere as the type a text run is cast to before reading its characters. Readers can't tell which FrameEdge is meant, and the panel code reads as if it were dealing with text frames. I want the tiling-options panel and its sizing and cleanup methods to have names that describe their purpose. The panel's behaviour must stay exactly as it is.

Today `tileOptionsPanel` is declared as a `FrameEdge` and built with `new FrameEdge(this)` in three places. The first is the constructor, right after `settingsPanel` is set up. The second is the null-guard in the method that clears `settingsPanel` and resets the spinners. The third is the branch taken when `flattenCheck.getState() == 2`, which also calls `added(this.settingsPanel, 0, 0)` and `updateUI()`. During layout the panel is sized with `setWidth(panelWidth)`, next to `offsetOptionsPanel.setWidth(panelWidth)`. On teardown it goes through `release()`, then `clearReference()`, then `removeAll()`, and the field is set to null. None of this needs to change in what it does. The problem is only that the names hide the meaning.

The real trigger is the numbering dialog. It imports `app.api.doc.text.FrameEdge` and casts a text run to `FrameEdge` to call `getChars()`. It also uses `ActionTarget` as the type of `editor.getDocument()`. So "FrameEdge" is being read as a text-leaf type in one place and as a Swing-style options panel in another. I still need to check whether the two are actually the same class. Either way, the overload is confusing. I'll move the numbering dialog onto `TextLeaf` and `DocumentModel`, and give the panel class a layout-oriented name. I'm renaming `setWidth` as well. On the panel, that method does more than set a width: it probably re-lays out its children for that width. A name like `layoutForWidth` says so, and it separates the call from the plain `setWidth` on `offsetOptionsPanel` just above it. Likewise, `release()` on a container is vague. Renaming it to say that it releases child components makes the teardown order (release components, clear the back-reference, remove all) read clearly. I'm not merging those three teardown calls into one. That would change behaviour, which is outside this task.

Besides this file, the panel class itself needs the new name, and its methods need renaming to match. Every other caller of the old class name or the old method names has to be found and updated; a full build will catch any I miss. `clearReference`, `added` and `updateUI` keep their names, so those calls stay the same. I'll also check that no reflection or resource lookup depends on the old class name.

A test should pin down the behaviour that must not move. Constructing the texture panel should create the tiling panel. Laying out at a given width should size it to that width. Switching the flatten check to state 2 after the panel has been nulled should create it again and attach it to `settingsPanel` at the origin. Disposal should leave `tileOptionsPanel` null without throwing.